The guess tab in the PK hall only says there are no guesses. Players can't see the open guesses, pick one, or bet beans on an option. Each option row also shows the same people and bean totals for the whole guess instead of that option's own bets. Players need the tab to work and the numbers to be correct.

GuessInfo has a setter for guessId but no getter. The activity needs to read a guess's id in two places: to send a bet for the chosen guess, and to find that guess again when the list is reloaded after a bet. So I add getGuessId. GuessInfo also has getTotalAward, which adds up every item's totalGold and skips values that don't parse. GuessListViewAdapter uses it together with the guess's totalPerson, so every row gets the same "N人：累积M豆" text. That is the wrong-bets bug. Each row should show its own item's getTotalPerson and getTotalGold.

Once the adapter reads per-item values, getTotalAward has no caller that I know of. I remove it instead of keeping a sum nothing needs, but I'll search the project for other callers first. A test should choose a seeded guess and check that each option row shows its own count and beans, for example "2人：累积250豆" and "2人：累积350豆". It should also check that the empty view appears when no guess is open.